The slide-to-cancel overlay does its per-frame easing through a static helper on a class inside Google Play Services' internal vision package, whose name and argument order say nothing about what it does. The app should not lean on another library's internal classes for simple math. That code can change or vanish with a library update, and it makes this view hard to read. The animation should look and feel exactly as it does today.

Each frame, the view works out a smoothing factor `a = 1 - exp(-dt / 0.055)`. It then eases the box edges, `arrowX`, and the cancel, convert and send progress values toward their targets. Every one of those calls goes through `s0_2.x(target, current, a, current)`, which is the only thing keeping the `com.google.android.gms.internal.vision.s0_2` import alive here. From how it is called, it is probably a plain interpolation, `current + (target - current) * a`. I will write that directly as a compound assignment on each field. It reads as "move fraction `a` of the remaining distance" and needs no import. I could put it in a small lerp helper of our own, but seven one-line updates in one method don't earn a new abstraction. The inline form also keeps each field's update beside its target. The same internal class is used for null checks, substring trimming and map copying in other parts of the project, so those call sites need the same plain-Java treatment for the dependency to actually go away.

Behaviour must not shift. Since `a` is in (0,1), each value moves partway toward its target and never overshoots. The first frame still snaps to the targets through the `initialized` branch. The boolean targets still map to 1f and 0f. `showProgress` keeps its linear 0.18 s fade-in capped at 1. A test should step the animation with a fixed `dt` and check that each eased field lands exactly `a` of the way to its target. It should also check that repeated steps converge without passing the target.